The interstitial shown from the info2 screen is still gated on, and loaded with, the "second" interstitial unit id. It should use the "other" interstitial id instead, the same one the other screens and adapters now use. That way the remotely configured unit actually drives this placement.

Right now info2 first checks that it is online, that the ad status is "on" and that Constant.getinter_SECCOND is non-empty. It then shows a non-cancelable loading dialog and passes that same getinter_SECCOND value to InterstitialAd.load. The placement is moving to the "other" interstitial id. info1, DownloadListAdapter, AllVideos and AllVideosAdapter are being switched the same way, so info2 has to follow. If it does not, this screen keeps serving from the old unit, or shows nothing when that key is empty.

Both call sites must read the same accessor, the emptiness guard and the load call. Otherwise we could pass an empty id to load, or skip a unit that is configured. Constant probably already exposes getinter_Other, since the other callers rely on it. I still need to confirm it reads the intended stored key. The dialog handling and callbacks stay as they are. A test should check that when the "other" id is empty, no dialog appears and no load is attempted, and that when it is set, that exact id is requested.